In the video list screen, the Retrofit instance used for loading pages is held in a local variable called `build`. That name reads like the builder's method and hides what the object is. Other screens are being tidied in the same way. The local names should describe what they hold so the request code is easier to read, with no change in behaviour.

ListVideoActivity sets up a Retrofit client in two places. One is inside a nested callback and passes `Integer.parseInt(sortId)`. The other is a method that passes `sortId` directly. Both chain `new Retrofit.Builder()` through `baseUrl` (read from SPUtils under "video_base_url"), `addConverterFactory`, `client` and `build()`, and store the result in a local named `build`. The next line then calls `build.create(AppService.class)`. That reads like a method call on the builder rather than on the finished Retrofit object. The naming is only a readability problem. The code is correct as it stands.

I'll rename the local to `retrofit` in both spots and update the `create` call that follows each one. That matches the files where the Retrofit local is already called `retrofit`, such as HomeFragment and FindFragment, whose service locals are being renamed to `service` at the same time. I could pull the duplicated builder chain into a shared helper, but that is a larger refactor and would mix a structural change into a naming pass, so I'll leave it for now. The two locals are in separate scopes, so there is no conflict, and `retrofit` probably doesn't shadow any field, though I'll check the class. The base URL, converter, logging interceptor and `getHomeData` arguments stay exactly as they are. No new test is needed: the code must still compile, and paging in the video list should behave the same.